The intro screen no longer builds against the current ad helpers and base activity. The shared pieces it depends on have been renamed or reorganised: the ad callback classes, the remote-config ad flags, the cached intro ads, the launch-count preference and the base activity's hook methods. The language, unit and native-ad helper screens have already moved to the new names, but the intro activity still uses the old ones. It needs to compile and keep its current behaviour: native ads on the four pages, the app-open ad on later launches, and the interstitial before leaving the intro.

Today the intro activity imports AdLoadListener and AdLoadListenerAdapter from a callbacks package. It reads flags such as AdConfig.nativeIntro1 through nativeIntro4, interstitialIntro and appOpenEnabled. It touches NativeAdManager.intro1Ad to intro4Ad and InterstitialAdManager.introAd as plain properties, and it asks AdManager.getInstance().isNativeAboveButton() both to gate pages 1 and 3 and to pick between layout_native_above_button and layout_native. It also overrides setupListeners and createBinding from BaseActivity. The neighbouring screens now use a callback package with a single AdCallback type, the isLoad-prefixed AdConfig flags, initListeners and createViewBinding, and isAdsEnabled on the ad manager. That is why this file no longer lines up with them.

I'm doing this as a straight rename and not reshaping the screen. The page logic, the cache-first then load-on-miss pattern in showAdForPage, and the guard order around the interstitial all stay as they are. Only the identifiers move to their new names. Both the load listener and the show listener become AdCallback, since the other files show a single callback class now covering native loads. onAdFailedToLoad, onNativeAdLoaded, onAdClosed and onAdFinished keep the same override shapes. The cached ads now go through getters and a setter: getIntro1Ad() and the others, getIntroAd(), and setIntroAd(null) after the interstitial finishes. Because a getter result can't be smart-cast, I keep the existing pattern of a null check followed by a second call with !!. On the main thread nothing clears the slot between those two calls, so this is equivalent to what happens now.

UnitPrefs.getLaunchCount becomes getOpenCount. The condition stays "not equal to 0", so the app-open ad is still skipped only when the stored count is zero. The appOpenEnabled gate in showAppOpenAd maps to AdConfig.isLoadNativeHome. That name reads like a native-home flag rather than an app-open one, so I want to check in AdConfig that it really is the switch meant for the app-open ad on this screen. The rest of that condition, consent via canRequestAds and network availability, is unchanged.

Every isNativeAboveButton call turns into isAdsEnabled. That covers the interstitial preload in the setup code, the last-page interstitial guard, the extra gate on pages 1 and 3, and the layout choice in both showNativeAd and the onNativeAdLoaded path. Keeping those call sites in step matters because cached and freshly loaded ads have to render with the same layout. The inline comment about pages 1 and 3 still mentions the old method name and is worth refreshing so it doesn't mislead.

Other places need a look too. Any other subclass of BaseActivity has to move to initListeners and createViewBinding. Every caller of the old NativeAdManager properties and of InterstitialAdManager.introAd needs to switch to the accessors. The string resources and adUnitIds handling are untouched, and an index outside 0 to 3 in showAdForPage is still caught by the existing try.

A test should pin down a few behaviours. On the last page, the interstitial is shown only when a cached intro ad exists, the network is up, isLoadInterIntro is set and ads are enabled. Navigation waits for onAdClosed. The cache is cleared in onAdFinished, so the next intro preloads a fresh ad. The preload runs only when nothing is cached. The app-open path is not taken when getOpenCount returns 0. Each page shows the cached native ad when present and falls back to loading by index otherwise. Pages 1 and 3 stay hidden when ads are disabled.